Placing a boat from the held item gives the wrong facing and does not fit the rest of the code. The resolve method takes its user as a Box, not as the player who uses the item, and the raycast result is held in a type that does not seem to match. The boat's rotation also comes from a hashing helper, so its facing does not follow where the player looks. The boat should face the player's yaw, snapped to the nearest quarter turn: -90, 0, 90 or 180. Otherwise boats appear in arbitrary orientations.

Today `resolve` takes `Box user` and reads `user.minY`, `user.maxY` and `user.maxZ` as the look angles. It casts a ray of 19.8 × 0.2525 = 5.0 units and stores the hit in a `Vector4`. It then places a `WaterBoat` at the hit position's x and z plus 0.5, one block above y. The boat's `velocityZ` comes from `MathHelper.hashMix(maxZ·4/360 + 0.5)`. That value is masked with 3, then has 1 subtracted and is multiplied by 90. I worked out the hex constants: the mask is 3, the subtrahend is 1 and the multiplier is 90. So the shape of the formula is right for snapping yaw to a quadrant. But `hashMix`, going by its name, probably scrambles bits rather than rounding down, so the low two bits no longer follow the angle.

The fix is to use `MathHelper.floor` in that spot and update the comment to say floor. I am changing the parameter to `PlayerEntity`, since the caller passes the player. That matches what the changed `BoatEntity2.interactFirst` does elsewhere. The hit type becomes `MobGoal`, which is probably what `world.raycast` returns now; I still need to check that signature. I also need to check what the rest of the method reads from the hit. The field names `minY`, `maxY` and `maxZ` on a player are unclear, so I need to confirm they really hold pitch and yaw on `PlayerEntity`.

Negative yaw matters here. `floor` rounds toward negative infinity, and the `& 3` mask wraps negative results by two's complement. So a yaw of -90 gives floor(-0.5) = -1, which masks to 3 and yields 180. A test should pin yaw 0 to -90, 90 to 0, and -90 to 180. It should also cover yaws just either side of the ±45° boundaries. The surrounding collision check and the early returns stay as they are.